The review list for a place crashes when the server returns a review response with no item list. This can happen on the first page, when a place has no reviews yet, or on a later page when loading more. A missing list should be handled like an empty one, so the screen shows no reviews or simply stops paging, and the app does not crash.

In ReviewListMoreLoadCallback, the first page (page == 0) assigns reviewOfPlace.getLstItem() straight to activity.reviews. That value can apparently be null, since the code already checks for null before calling removeCountFooter. If it is null, activity.reviews stays null. Later calls such as activity.reviews.size() then fail, and so does addAll on the next page. In the later-page branch, addAll, refreshList and the size() check against activity.pageSize all dereference getLstItem() with no check, so a null list crashes there as well.

I want to normalise the first page to an empty ArrayList right after the assignment. That way activity.reviews is never null from then on. The existing removeCountFooter check still looks at the raw getLstItem(), so that behaviour is kept. On later pages I skip addAll and refreshList when the list is null. I also treat null like a short page: the null check comes first in the same condition as the size() < pageSize test. Then unusedCount is capped at the current count, and the existing "reviews.size() >= unusedCount" logic ends the paging. Guarding the callback is simpler than requiring every caller or the DTO to promise a non-null list. A test should cover three cases: a null list on page 0 (an empty list is set, the footer is removed, no crash), a null list on a later page (the count is capped and loading stops), and a normal short page (behaviour unchanged).